In ThemeSettingsContent, the padding argument handed to the composable body is cast to ContentPadding. That is not the Compose padding type the caller actually passes, so the code cannot resolve it. The cast should use Compose's PaddingValues so the class compiles and matches the other screen content lambdas.

In the ThemeSettingsContent branch that unpacks themeRepository, actionHandler and eventSyncManager, the first invoke argument is cast to ContentPadding. Elsewhere ContentPadding is a Kotlin import alias for androidx.compose.foundation.layout.PaddingValues. Java has no such alias, so in this file the name probably refers to nothing, or to the wrong type. The padding value really is a PaddingValues, the same as in LoginScreenContent, PlayerThemedContent and ScreenContentLambda6, which are being fixed the same way.

The smallest fix is to import androidx.compose.foundation.layout.PaddingValues and cast to it directly. Adding some Java-side alias type is not worth it. The variable stays named padding, and the composer and change-flag handling right after it stays as it is, so the bit-2/bit-4 changed check still sees the same object. I should check the rest of the file for other ContentPadding references. A compile of this class, plus a run of the theme settings screen that confirms the padding is applied, would pin this down.